The request-building method in MDHttpUtil reuses its `valuesJson` and `dataJson` locals to hold the files map and the request headers. That overwrites the request data partway through, which makes the method hard to follow and risky to extend. Each part should stay distinct, with request behaviour unchanged.

Right now, once `dataJson` has a "files" key, `valuesJson` is reassigned to the files object and iterated. Later, when `request.headers` is non-null, `dataJson` itself is overwritten with the headers object before each header is passed to `param.addHeader`. So after those blocks neither name still means what it did at the top of the method. If any later code, or a future edit, reads `dataJson` or `valuesJson` expecting the request body, it silently gets files or headers instead. I still need to check the rest of the method for such reads.

The fix is to stop reusing the names. I'll give each block its own local, `filesJson` for the files object and `headersJson` for the headers, and leave the iteration and the `addHeader` calls as they are. I'll keep the shared `key` variable, since it is only a loop cursor. A test should check that params, files (both single values and `JSONArray` entries) and headers still reach `param` unchanged.